The Javadoc on our Robolectric tests opens with labels like "J1, J2:" or "J16:". These point at a numbered list that a reader of the tests cannot see, so they mean nothing to anyone maintaining the suite. Each test comment should simply describe what the test checks, in plain words, with no reference numbers.

Each test method in this class has a one-line Javadoc that starts with one or more J-labels and then describes the behaviour. Examples are "J1, J2" before the launcher-to-grid test, "J2, J15" before the tab test, and "J16" before both rate-prompt tests. The description after the colon already says enough: the five onboarding pages and the button into MainActivity, each tab setting its screen and title, Rate storing -1 and opening the store link, and every third start prompting until -1 is stored. So I'll remove the label and the colon and capitalise the first word. I won't rewrite the descriptions, because they still match what the assertions check, and keeping them unchanged keeps this a narrow cleanup.

The same labels appear in the favourites, skin grid and skin screen tests, so I'll clear those too. That way no test comment still refers to the numbering. I need to watch that I don't touch the method names or the test bodies. This is comment-only, so there's nothing new for a test to pin down. The suite should compile and pass exactly as before.